In the audience chat room screen, two actions do the wrong thing. Tapping "report" in the more-menu just closes the room instead of opening the report screen. Going back to the main app from the room ends it, instead of returning to the main screen with the room kept available. Users can't report a room, and leaving loses their place.

Right now in ChatRoomAudienceActivity, the tv_report handler in the more popup dismisses the popup and then calls finish(). The report screen never appears. backToMain() calls moveTaskToBack(true) and builds a RoomInfoEntity from mRoomName, mRoomId, mUserId and the current user's nickname and avatar. It then throws that entity away and calls finish(). Building the entity only makes sense if it is handed to the main screen, so finish() looks like a placeholder here.

I'll have the report handler call ReportActivity.launch2(getContext(), 0, mRoomId), passing 0 as the user and the room id. I'll keep the try/catch around it. In backToMain() I'll pass the entity to MainActivity.startWithRoom and target Constant.currentFragment. If that is null it falls back to HomeFragment, which needs a new import. The anchor and ChatRoomActivity screens get the same treatment so all rooms behave alike. A test should check that report opens ReportActivity with the room id and that backing out starts MainActivity with the room entity and the right fragment, including when currentFragment is null.